When someone taps a product in an organization user's detail list, the profile screen opens the product detail screen by its fully qualified class name, written as a string. If that class is moved or renamed, nothing catches the mistake until a user taps a product. The product link should point at the detail screen in a way the compiler checks, and a test should confirm which screen opens.

Right now `openProduct` builds its Intent with `setClassName(this, PRODUCT_DETAIL_ACTIVITY)`. That constant is a hard-coded string naming `FTProductDetailActivity` in the financialtransaction package. A typo or a package move would still compile, and the failure would only show up at launch. Other targets, such as `CF_DETAIL_ACTIVITY` and `PICK_RESPONDENT_ACTIVITY`, use the same string pattern. Those are probably strings for a reason, perhaps to avoid a compile-time dependency on those areas. For this one, though, importing `FTProductDetailActivity` directly looks acceptable, so I'll reference the class and construct `new Intent(this, FTProductDetailActivity.class)`. I'll drop the now-unused constant and leave the other string targets alone. The "product_id" extra and the `startActivity` call stay exactly as they are.

The existing test only checks that the started Intent carries product_id 101. It would pass even if the wrong screen launched. I'll import `FTProductDetailActivity` in the test as well. After the item click, the test should capture the next started Intent and assert that its component class name equals `FTProductDetailActivity.class.getName()`. It should still check the extra separately.